PlaybackEngine no longer lines up with the playback code around it. Its dependency lookups go through a chain of calls with unclear names instead of the ordinary Koin resolution the rest of the module uses. It reads the request manager's state as properties, but the manager exposes plain functions. Its next and previous chapter calls build request types that the manager does not recognise. I want PlaybackEngine to build against the current manager and request types, resolve its dependencies the normal way while still passing its config, and have chapter skipping actually reach the player.

Right now PlaybackEngine pulls SharedPreferences, PlaybackRequestManager and RequestBus lazily, using LazyThreadSafetyMode.NONE. SharedPreferences and RequestBus are each fetched with getKoin().d().i().d<T>(T::class, null, null). For the manager, the config goes in through a lambda calling sh.b.b(config). It is unclear what these calls stand for. The module definition, though, is a factory that digs the AudioEngineConfig out of params.values. So this lookup only matters because it hands over the config as a parameter. The plain equivalents are getKoin().get<T>() and, for the manager, get<PlaybackRequestManager> { parametersOf(config) }. The parametersOf form is what PlaybackRequestManager itself already uses when it injects its AudioPlayer. I keep the lazy delegates and their thread-safety mode as they are. Only the resolution expression changes.

Next, the accessors. getChapter, getContent, getPosition, getSpeed, setSpeed and getState all touch the manager through property syntax: .chapter, .speed = speed, .state. PlaybackRequestManager is a Kotlin class that declares fun getSpeed(), fun setSpeed(speed), fun getState() and so on. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so these calls need to become explicit function calls. The same applies to the three state checks, isBuffering, isPaused and isPlaying. They keep their getState().toBlocking().first() comparison and their documented behaviour. setSpeed still goes directly to the manager and skips the bus, as its comment says.

The more serious problem is nextChapter and previousChapter. They send NextChapterRequest and PreviousChapterRequest on the RequestBus. The manager's dispatch, however, matches on NextRequest and PreviousRequest, which are declared as internal classes next to StopRequest and ResumeRequest. Even if the old names still exist somewhere, the manager would probably never match them, and chapter skipping would do nothing. I could teach the manager to accept both names, but that keeps two types for one meaning. Sending the types the manager already matches is simpler.

On the parameter edge cases: because the manager is a factory, every PlaybackEngine gets its own manager built with its own config. The AudioPlayer behind it is a single, and the module notes that the first caller's config wins. That does not change here, but anyone building two engines with different configs should know about it. If parametersOf is left out, resolution throws, because the factory demands an AudioEngineConfig. Getting the parameter wrapping right is therefore the one part of this that can fail at runtime rather than at compile time.

A test should resolve a PlaybackEngine against the real module and check several things. First, that the manager comes back built with the engine's config. Second, that nextChapter and previousChapter put requests on the bus that the manager dispatches to the player's next and previous actions. Third, that getSpeed and setSpeed round-trip through the manager. The remaining engine methods that build requests, such as pause, resume, stop and seek, probably deserve a quick look too, to confirm they send the types the manager switches on.